The register activity tests carry their own copies of helpers that already exist elsewhere. `addPhoto` repeats, line for line, the gallery-pick steps that `pickPhoto` performs. A private wheel-finding helper duplicates the number-picker search that the uploading-case tests already have. When the popup, the gallery intent or the dialog layout changes, these copies have to be fixed in more than one place, and they can drift apart without anyone noticing. I want each of these behaviours written once and shared, with every existing test keeping the same meaning and still passing.

In RegisterActivityTest, `addPhoto` writes four JPEG marker bytes into a cache file named "card" plus the button id. It then clicks the button, taps `tv_album` in the popup, takes the next started activity's intent and feeds back a RESULT_OK result whose data is the file's Uri. Further down, `pickPhoto` does the same steps. The differences are small: it takes a single string that serves as both the file name and the file content, and it writes that string's UTF-8 bytes. The two helpers differ only in how the file is named and what bytes go into it, so keeping both is pure duplication.

I'll widen `pickPhoto` to take a name and a byte array. `addPhoto` then becomes a one-line call that passes "card" + button and the same marker bytes, so both its file name and its content stay exactly as before. The two re-pick calls in the second-photo test pass "second-card" and "second-badge" as the name, along with that string's UTF-8 bytes. That keeps their files and contents identical to what the old single-string version produced. I considered the opposite direction, making `addPhoto` the general helper. I rejected it because `pickPhoto` already has the documented general shape, and `addPhoto` reads well as the named convenience for the standard card photo.

The second duplicate is `firstWheel`, which walks the dialog's decor view looking for a NumberPicker. UploadingCaseActivityTest already has `firstPicker` for the same job, but it is private there. I'll make it package-visible and give it a doc comment, then have the office-picker test call `UploadingCaseActivityTest.firstPicker(dialog)`. This works only if both test classes sit in the same package. That is probably the case, but it still needs a check before relying on package access.

The two searches are not identical, so I want to be sure the swap doesn't change which picker is found. `firstWheel` descends into every ViewGroup, NumberPicker included, before it checks the view itself. `firstPicker` stops descending once it reaches a NumberPicker. These could only disagree if a NumberPicker contained another NumberPicker, which a picker's internals shouldn't do. Because both visit children in order, the first department wheel in the dialog should be the one returned either way.

Once `firstWheel` is gone, the ViewGroup import in this test file has no remaining use, so it goes too. View and NumberPicker are still used by the office-picker test, so those imports stay. Nothing in production code needs to change for this.

There is no new behaviour to pin down; the existing tests are the check. The photo-upload tests must still see two card images followed by two replacement images whose bytes differ. The office-picker test must still find the department wheel, select 急诊科, and leave `register_edit_family` empty. If any of these start failing after the refactor, the helpers are not equivalent and I've misread one of the differences above.